On the group invite screen, the list does not stay in step with its data. When the server reports no data, the old entries remain visible even though the backing list is empty. When typing in the search box, the shown results can behave strangely. The list should always match its data.

When the error handler gets ErrorCode.NO_DATA_BACK, it clears dataList and binds the "no data" header, but it never tells the adapter. The adapter keeps showing stale rows over an empty list, which can also throw if the ListView asks for a position that no longer exists. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

The filter in the text watcher has a related problem. It reuses one filteredList and clears it in place on every keystroke. If the adapter was given that same list earlier, clearing it and refilling it changes what the adapter holds behind its back, before any notify. Allocating a new ArrayList per keystroke leaves the adapter's current list alone until the new one is handed over. I should check how filteredList reaches the adapter, because swapping it must still end in a notify. The existing null check now matters little but does no harm. A test should cover an empty server response clearing the visible rows, and quick typing that narrows and then widens the results.